The photo-picking helpers are used inconsistently across screens. Some screens call launchCamera, some pickImage, some startImageCapture, and results go through getImageUri or getCapturedUri. This makes behaviour drift between screens. Every screen that sets a picture should open the same camera/gallery choice and read the result the same way.

Today GroupActivity opens the camera through ImageCaptureHelper.launchCamera when the group photo is tapped in edit mode. In onActivityResult it turns the returned intent and tmpPhotoPath into a Uri through getImageUri. If that Uri is non-null, it hands it to GroupPictureLoader. Other screens reach the same helper through differently named entry points: pickImage, startImageCapture, getCapturedUri. The API has grown several near-duplicate names, and it is hard to tell whether they behave alike.

I'm settling on one entry point, openCameraChooser, and one result resolver, resolveImageUri. Every caller moves to them rather than keeping aliases around. In this file that is only two call sites, with the same arguments. The editing guard and the null-Uri fallback stay as they are. I still need to check that GroupActivity's request codes match what openCameraChooser uses. A test should confirm that a camera capture and a gallery pick both come back as a usable Uri, or as null when the tmp file is expected.